The chart view and chart setting form plugins carry throwaway local variables and repeat lookups they already made, so the code reads noisier than it needs to. Tidy the chart view plugin the same way, with no change in what users see or in how errors are reported.

Today the chart view plugin reads formKey and returns early when it is null. It then calls params.get("formKey") a second time to initialise ChartTool, instead of using that value. It also declares a ChartFastData local as null, parses chartFastData from JSON into it, and only then passes it to drawChart. I want to pass formKey.toString() straight to ChartTool.initChart, which probably comes from the same map entry. I also want to hand the JSONUtils.cast result directly to drawChart. This matches the inlining being done in the setting and detail plugins.

The behaviour has to stay the same. A null formKey still returns early. An IOException still becomes a KDException with BosErrorCode.storageIO and the same localised message. A missing chartFastData still fails on toString, as the comment already requires. A test should check all three of these and confirm that drawChart receives the parsed data.